On the home screen, the first two tabs route users by the `is_lqt` preference and the `Constants.isLogin()` check. A user who is already signed in through the app's own login is not reliably sent to their account page. When the `lqt` flag is set and the user is not logged in, the tab also opens MineActivity, which is not ready yet. Signed-in users should land on MineActivity, and that other case should show a "开发中，敬请关注！" notice instead.

At the moment, cases 0 and 1 of the tab switch in HomeActivity read the `is_lqt` boolean from SPUtils. They open MineActivity only when `lqt` is true and `Constants.isLogin()` is false. Every other case goes to PersonalActivity with FLAG_ACTIVITY_CLEAR_TOP. So MineActivity is tied to the `lqt`/not-logged-in combination instead of to whether the user has an account session. I want `AppConfig.isLoggedIn()` to be the first check, so a signed-in user always reaches MineActivity whatever `lqt` says. The old `lqt && !Constants.isLogin()` branch then shows a toast through TispToastFactory and does not navigate. The final else stays the PersonalActivity path. I am adding a branch rather than changing the existing condition so the PersonalActivity route is left alone.

`AppConfig.isLoggedIn()` probably needs adding or checking elsewhere, along with its import. Tests should cover three routes: logged in goes to MineActivity even when `lqt` is true, `lqt` with no login shows the toast and starts nothing, and everything else opens PersonalActivity.